The naming in ChannelFactory misleads readers. The private helper that snapshots the channel map is called as if it sorts, but it only copies the values under the lock in HashMap order, and its own doc comment has to warn about that. The serial-number lookups name their parameters "uuid" even though they match channel serial codes. I want names that say what the code does, with no change in behavior, so callers stop assuming sorted output or UUID input.

Right now getAllChannelList and getChannelListByState both call sortChannelList. That method builds a new ArrayList from mChannelInfo.values() while holding threadLock, so callers can iterate without the lock. Nothing in it sorts. The Javadoc even says "Despite the name, the order is HashMap order", which tells me the name is the problem. Renaming it copyChannelList fixes that directly. Adding a real sort would change ordering for every caller and is not what anyone asked for. I'll keep the comment's note about HashMap order and drop the "despite the name" part, because it no longer applies. The method is private, so the only call sites to update are the two in this class.

hasChannelBySN and getChannels take strings named uuid or uuids and pass them to getChannelBySn. The doc on getChannels already says entries are matched against serial codes. Renaming them to sn and sns brings the parameters in line with the method names. Parameter names are not part of the Java call contract, so external callers are unaffected. While I'm in hasChannelBySN, I'll reduce the ternary that returns false or true to a plain null comparison.

None of this should change behavior. If a test exists, it should check that getAllChannelList returns every channel, that getChannelListByState filters by state, and that getChannels skips serials that match nothing, so its result can be shorter than the input. It should not assert any particular order.